Across the Android UI code, many click handlers create a temporary Intent variable that is used once and then passed straight to startActivity. This adds noise and leaves some files importing Intent only for that. The launch code should be tidied into single calls without changing behaviour.

In FragmentLoginStart, the dialog's positive handler builds `new PreferenceRootIntent(activity).getIntent()` into a local `intent` and then calls `activity.startActivity(intent)`. That local is the only use of `android.content.Intent` in the file, so the import exists only for it. The same pattern appears in ChatRestrictions, FragmentTrash, FragmentProfileDetails, ActivityAppCompatBase and other files. I will pass the expression directly to startActivity, and I will drop the import wherever nothing else uses Intent. Files that still construct `new Intent(...)`, such as ActivityPreferenceRootSettings, keep the import.

Behaviour must stay identical. The guard stays as it is: `!TextUtils.isEmpty(password)` and the equality check. The target stays the same, and so does the receiver, `activity` versus the fragment's own startActivity. Evaluation order is unchanged because the intent is still built right before the call. No new tests are needed. A successful build with no unused-import warnings, plus the existing UI paths still launching their screens, covers it.